Image URLs in the near-user list are built with a hard-coded server address in front of relative avatar paths, and other screens use different hard-coded hosts. Moving to another server means editing every file. Relative avatar paths should resolve against one shared, configurable upload base.

In NearUserAdapter's getView, the code takes itemData.getIcon(). If TextUtil.StartWithHttp says the path is not already an http URL, it puts a literal upload base in front before handing the result to ImageLoader. That literal is duplicated across adapters and activities, and the host even differs between them. CircleAdapter and ExcellentAdapter use one address, while ShopBusinessAdapter and TicketDetailActivity use another. So which server an image comes from depends on which screen shows it. The fix is to use GlobalValue.HttpValue.ImagePath, the same constant the sibling files now use, so the host lives in one place.

I keep the StartWithHttp check as it is. Full URLs still pass through unchanged, and only relative names get the prefix. The adapter needs an import of GlobalValue. I should probably check that ImagePath ends with the separator the old literal had, so joining it to the name needs no extra slash. A test should show that a relative icon resolves to ImagePath plus the name and that an http icon is left untouched.